In the footprint screen, the checkbox listener for each row is named FootPrintCheckListener2, which sits next to FootPrintCheckListener and says nothing about how they differ. It should get a name that tells readers what it does, so the two listeners are easy to tell apart.

In FootPrintActivity, the row binding has two listeners. It gives the checkbox a FootPrintCheckListener2 through setOnCheckedChangeListener. When editing, the row's itemView gets a FootPrintCheckListener; otherwise it gets a VideoDetailClickListener. The "2" suffix hides the real difference. The second class is a CompoundButton.OnCheckedChangeListener that keeps the activity's item list in step with one checkbox and refreshes the delete and select-all labels. The other is a click listener on the whole row. I'll rename the class to FootPrintCheckedChangeListener, which mirrors the Android callback it implements. I'm not renaming FootPrintCheckListener too, to keep the change small.

This is a pure rename. The constructor arguments stay the same (activity, bean, holder), so behaviour shouldn't change. Besides the class file, this activity's import and its one construction site need updating. I still need to search the rest of the project for other references to the old name. No new test is needed beyond a clean build. Checking a row while editing should still update the delete and select-all labels.